The vehicle management screen attaches three different numbered Glide listener classes to its car image loads: ImageLoadListener2, ImageLoadListener3 and VehicleImageLoadListener2. The names say nothing about what each one does, and the first two take the same arguments. They appear to do the same job: switching between the progress bar and the car image once a load finishes. One clearly named listener should serve every car image load on this screen, so the code is easier to read and a fix only has to be made once.

Today the screen loads the car image in three places, and each uses a different listener. Two of the loads go through carInfo.getMasterCarInfo().getCarImg(). They pass the activity, the progressBar and the carImage to ImageLoadListener2 and ImageLoadListener3. The third is the static-style path that works through deviceActivity and loads getCarfullurl(). It uses VehicleImageLoadListener2, which takes only the activity and probably reaches into deviceActivity.progressBar and deviceActivity.carImage itself. The comments around these loads say that carImage is hidden, the progress bar shows, and the listener hands back control once the result arrives. So all three do the same work, and only the naming and the constructor shapes differ.

I want a single VehicleImageLoadListener that takes the activity, the progress bar and the image view explicitly. The two callers that already pass three arguments just switch class. For the deviceActivity call I pass deviceActivity.progressBar and deviceActivity.carImage. I prefer this to adopting VehicleImageLoadListener2's activity-only constructor, because explicit views keep the listener independent of the activity's field layout. It also matches the pattern MainActivity now uses with MainCarImageLoadListener.

Before merging, I still need to confirm that the old listeners really behave the same on both failure and success. If one of them returned true from onLoadFailed or set a placeholder, folding it in would change behaviour. The listener class itself has to be added, and the old numbered classes probably become unused and can go. A check should cover each of the three load paths. On success, carImage becomes visible and the progress bar is hidden. On a failed load, the progress bar still goes away and does not spin forever.